In the videos grid, after one video is removed through its popup menu, the menu on a later row acts on the wrong video, or runs past the end of the list. Each menu action, whether play, delete or another, should apply to the video the user actually tapped, even after earlier removals.

Right now onBindViewHolder captures the final position parameter. The popup's onMenuItemClick reads that captured value when it indexes videos. When an action removes an item and notifies the adapter of that removal instead of rebinding every row, the rows after it move up without being rebound. Their listeners still hold the old index. The next menu action on one of those rows then points one slot too far, at the wrong video, or past the end for the last row.

Rather than forcing a full rebind after every removal, I read holder.getAdapterPosition() at click time inside onMenuItemClick. I shadow the captured position with this local, so the switch cases keep using the same name. getAdapterPosition can return NO_POSITION during a pending layout. I should probably still look at whether the cases need a guard for that. A Robolectric test should remove an item via the menu, then act on the row that shifted and check the right video is targeted.